The Fire TV subscription screen does not work out the user's country or the product entry it needs by itself. It relies on something else having filled in the global TV config first. Opened on its own, it probably lists the wrong plan or none. It should show the plan for the country the app stored at startup, for example the US plan for a US user and the Canadian plan for a Canadian user.

Right now `onCreate` finds the message view and the plan list, gives the list a `LinearLayoutManager` and registers an `AmazonPurchasingListener` wrapping an `AmazonIapManager`. It never touches `GlobalTVConfig`. `Sku` reads `GlobalTVConfig.country` and `inAppProductDetails` once, at its first use. That is why the tests had to assign both globals before building the activity. A real launch depends on whatever happened to run earlier.

The country is already stored in the shared preferences under the `WillowUtils` preference key as "UserCountry". SplashScreen probably writes it there, so I read it from there rather than adding an intent extra that every caller would have to supply. I also set a single `InappProductDetails(null, null)` entry, so `Sku` presumably derives the product ids from the country. Both assignments have to happen before `PurchasingService.registerListener`, so they are in place before anything builds `Sku`.

If the preference is missing, the country is null; I still need to check how `Sku` handles that. Because `Sku.instance` is built once per class loader, tests for different countries need separate Robolectric sandboxes. The Canadian test therefore uses its own `@Config` with `en-rCA` qualifiers. The tests should stop assigning the globals. They should write "UserCountry" into the preferences, then assert that US shows `WIUSD10CHILD` and CA shows `WICAD8CHILD`, and that purchase and fulfilment still behave as before.